Hosts that forward snippet callbacks to their delegate provider have no shared default for timer start, title button clicks, view availability clicks, visibility changes or web view errors and events. Each host either repeats the same handling or leaves it out. A common default is wanted so tapped actions run consistently.

The common snippet interaction provider interface already declares callbacks such as onVideoPlaybackEnded, resetOfferPositionsOnCollapse and handleAccordionSnippetType3Tap. It offers nothing for several callbacks that hosts forward to their delegate: timer start, title button tap, view availability tap, visibility change, web view error and web view listener events. I plan to give these default bodies on the interface instead of making each host implement them. That way existing implementers keep compiling, and only hosts that care about an event need an override. The three click-type callbacks carry a nullable ActionItemData, and they should behave like any other snippet click: when the action is present, pass it to handleClickAction, and when it is null, do nothing. The visibility and web view callbacks are only reported, so they get empty bodies.

I still need to check which hosts already define methods with these names, because their signatures have to match, and those definitions become overrides. A test should confirm two things. First, a non-null action reaches handleClickAction exactly once for each click callback. Second, a null action is ignored without error.